When an encrypted property cannot be decrypted at startup, the failure is only printed. Properties handled before the error are decrypted and the rest stay encrypted, so the application runs with ciphertext as configuration values. A decryption failure should stop startup instead.

Right now SpringPropertyConfigurer decrypts the configured password properties in a loop inside a try block. The catch block only calls printStackTrace. After a failure the context keeps starting: earlier properties hold plain values, later ones still hold encrypted text, and the placeholder resolution that follows puts that text into beans. The result is confusing connection failures later, far from the real cause. Logging louder would not fix that. The context has to fail.

I will wrap the exception in BeanInitializationException with a short message and keep the original as the cause. It is a BeansException, so it fits the method's declared throws and Spring reports it as a startup failure. Catching Exception broadly stays, so any failure in decryption or in the StringUtil check aborts. Empty values are still skipped, because of the isNotNull guard. A test should check that a value that cannot be decrypted makes postProcessBeanFactory throw BeanInitializationException with the cause kept, and that valid values still decrypt.